DataExportCallbacks and a number of other classes call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks. That is an internal class of the Kotlin runtime, not a supported API for app code. We want these checks to go through a helper that the project owns. The checks should behave as they do today, and the project should no longer depend on Kotlin internals.

Right now DataExportCallbacks imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the ForwardScope in onForwardToSettings and on the TabLayout.Tab in onConfigureTab, and then uses those objects. Other classes do the same, and some also use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The trouble is that all of this hangs on an internal Kotlin runtime class. I would rather route it through a ChecksKt class in our common package, which sits beside the existing ViewExtKt helper. Then every caller keeps the same call shape: the method names and argument strings stay as they are, and only the import and the class qualifier change. I could use Objects.requireNonNull instead, but its message differs, and it offers no counterpart for throwUninitializedPropertyAccessException. Those callers also need a replacement, and they follow the call with "throw null".

The same import and qualifier swap applies to each file that uses these checks, including BloodPressureSugarTypeAdapter, MedicineImageResultListener, FoodTabConfigurator, BloodPressureTestNewFragment and HealthAideFragment. ChecksKt has to provide all three methods, and it still needs a look to confirm that it does. A test should pin down the behaviour: a null tab or scope throws, the message names the parameter, and non-null calls go on to set the tab text ("血糖记录" at position 0) or show the settings dialog.